The playlist detail screen's content type and the playlist model read awkwardly. The detail content is named like the other "source" types (PlaylistSource) even though it is a single playlist's detail view, which is easy to confuse with the PlaylistsSource list. A playlist's classification is called "kind" and its screen capabilities "details", which blurs with the detail content itself. The action resolver and related helpers should work with the renamed playlist detail content and model fields. Song-removal rules, playlist row options and playlist lookups must behave exactly as before.

Today ActionResolver branches on `instanceof PlaylistSource` in several places. It uses it to pull songs and albums for a screen. In the song row case it reads `playlist.kind` to decide whether the row may offer removal, and only USER_CREATED or FAVORITES qualify. In the playlist row case it wraps the single playlist with RadioUtils.singletonList so it can search it alongside PlaylistsSource. It also reads `playlist.details` to build the playlist row options via ItemFactory2.create with ItemType.PLAYLIST. Case 16 casts content to PlaylistSource and returns an ActionResult with code 6 when that fails. The two later lookup blocks repeat the PlaylistsSource-or-single-playlist pattern.

The problem is naming, not behaviour. PlaylistSource sits one letter away from PlaylistsSource, and the two mean different things: one playlist's detail screen versus the list of playlists. The Playlist model names its enum field "kind" and its capabilities field "details", so "details" shows up both as the screen and as a field on the model. I'm renaming the detail content to PlaylistDetailContent. On the model, the field becomes `type` of PlaylistType and the capabilities become `info` of PlaylistInfo. The new Playlist class already declares id, name, type, songs and info, with equals, hashCode and toString written over those fields.

I could have added a thin alias or kept the old field names beside the new ones. That would leave two names for the same thing, and every branch here would still have to choose one. A straight rename keeps each instanceof check and cast one-to-one. The logic of every method stays the same, because only type names and field accessors change.

The edge cases are the ones the current code already handles. Content that is neither PlaylistsSource nor the detail content falls back to the empty list. A missing match leaves rowOptions unset. Case 16 still returns code 6 when the content is not a detail screen. The removal check must compare against PlaylistType.USER_CREATED and PlaylistType.FAVORITES, so those constants have to exist on the new enum. If the enum's names differ, the comparison won't compile, which is the failure I'd want. I also need to make sure `info` keeps whatever nullability `details` had, since ItemFactory2.create receives it directly.

Other code has to move in step. CodeUtils already switches its check to PlaylistDetailContent and reads `.items`. Every other reference to PlaylistSource, `.kind`, `.details`, PlaylistKind and PlaylistDetails across the project probably needs the same treatment. That includes constructors of the detail content, the place that builds Playlist objects, and any reducers or views. I'll search for each old name rather than trust that the compiler catches everything, particularly in string-based contexts like toString output that logs or tests might match.

For tests, I'd pin down the three behaviours. First, a song row on a user-created or favorites playlist detail offers removal, while any other type or non-playlist content does not. Second, the playlist row options on a detail screen are built from the playlist's info and from whether its songs list is non-empty. Third, case 16 on non-playlist content yields the result with code 6. A small equality test on Playlist would also cover the renamed fields in equals and hashCode.